The AdService interface uses generic, overloaded names such as show, clear, open, pause and preload. They say nothing about which ad format or action each method handles, so callers and implementers have to guess. Each method should be named for what it actually does, such as loading or showing an interstitial, splash, banner, native or rewarded ad.

Right now AdService extends NetBase and declares three overloads of show (taking an int, an Activity with an AdCallback, and a Map with a Class), two overloads of clear, plus pause, resume, stop, destroy, preload, open and hideAds. The overloads are the worst part. The Activity/AdCallback pairs on show, clear and open have identical signatures but probably mean different ad formats, and nothing in the name tells them apart. I am giving each method a purpose-specific name, such as loadInterstitial, showSplash, register, setKeys, setUnitId, loadNative, loadBanner, pauseAds, showInterstitial, destroyAds and showRewardVideo. Parameter lists and hideAds stay as they are, so only names change.

Every implementer, AdProvider in particular, has to rename its overrides to match. Every caller has to move to the new names too. The @Override annotations will make the compiler catch any method I miss. In AdProvider, init switches from DialogType.register to ServiceRegistry.put under AdService's class name, which matches what that class actually is. A test should check that the implementation is stored under AdService.class.getName() and can be fetched back. It should also check that each renamed method still reaches the same behaviour its old counterpart had.